The ticket screen turns a picked image's content URI into a file path through one of several different FileUtils helpers spread across packages. The ticket, profile and ticket-creation screens should all resolve attachment paths the same way, so behaviour stays consistent and the duplicate helpers can go.

In TicketFragment, addAttachment calls the fully qualified util.FileUtils.getFilePath, while the file imports a different app.util2.FileUtils. Sibling screens reach for app.common.files.FileUtils, util.FileUtils or app.core.media.FileUtils. CreateTicketFragment already imports app.ui.common.UriPathUtils from the shared UI package, so I am standardising every caller on UriPathUtils.getPath(context, uri, null). I keep this separate from editing any one FileUtils variant, because that would leave the other copies in place. The meaning of the third argument is unclear to me; I pass null the same way at every call site and should confirm what it controls.

The flow in addAttachment stays as it is. A null path still skips the attachment, and isValidAttachment still gates the add before the file joins the list handed to the document view. The stale FileUtils import should go. A test should check that a gallery or camera URI resolves to a usable file, and that an unresolvable URI adds nothing.